On the home window, every toast, "next title" and browser-launch call builds an ANSI string wrapper around a fixed literal and immediately unwraps it back to a plain string. The texts affected include "Faire un double clic sur l'image pour quitter", "Vous êtes sur ma page d'accueil de Facebook", "Ma chaîne TV" and the YouTube and blog addresses. This adds noise to simple UI code and a needless round-trip. Several of the texts carry accented characters. These messages and addresses should reach the calls exactly as written, with no intermediate string object. Other windows and the global procedures need the same cleanup.

Right now this window passes each of its fixed messages through `new WDChaineA(...).getString()` before handing it on. That covers the four image-enlarge toasts, the Facebook and Instagram "home page" toasts, the "Veuillez patienter..." titles given to `WDAPIFenetre.titreSuivant`, and the two menu options that show a toast and then call `WDAPIDivers.navigateurLanceAppli`. The calls want a Java string, and `getString()` produces one. So each call allocates a wrapper object only to throw it away on the same line. The wrapper does nothing the literal doesn't already do, and it makes every line harder to read.

I also want the text to reach the toast and the browser unchanged. The name `WDChaineA` suggests an ANSI-flavoured string type, which probably converts its content when it is built or read back. Strings like "Vous êtes…" and "Ma chaîne TV" contain non-ASCII characters. A URL passed to `navigateurLanceAppli` must arrive byte for byte as written. Passing the Java literal directly removes any chance of a conversion step in between, and it costs nothing.

The simplest fix is to pass the literal straight to the existing call sites. Another option is to switch to `WDChaineU`, which this file already imports. That would only swap one wrapper for another and keep the allocation. Since the receiving methods already take a plain string, no wrapper is needed at all. Once every `WDChaineA` use in this file is gone, its import is unused and should be deleted. `WDChaineU` stays imported because other code in the file still appears to rely on it, though I should confirm that when compiling.

I will keep each message exactly as it is now, including small inconsistencies. Three image handlers say "double clic" and the fourth says "double-clic". Fixing that wording is a separate decision and should not be mixed into a mechanical cleanup. The surrounding logic also stays as it is: the `opDiff` checks on the HTML controls' current address, the `sablier` on/off around navigation, and the `multitache(300)` pauses. The goal is the same behaviour with less noise.

The same pattern exists elsewhere, and I'll clean it up in the same pass. The global procedures' connection toasts, the Wi-Fi `ouiNon` prompt and the loading titles have it, including an empty title string. The loading window's timer error has it, as does the about window's `exeInfo("VERSION")` lookup. One place needs care. In the loading window's background prompt, the first argument to `ouiNon` is itself a `WDChaineA` object passed as a value, not unwrapped with `getString()`. That overload probably expects a framework object, so I'll leave that argument alone and only simplify the string inside the array. This also means the import must stay in that file.

A test should check that each toast shows exactly the literal text, with accented characters intact. It should check that `titreSuivant` receives "Veuillez patienter..." before navigation on the Facebook and Instagram tabs. It should also check that both menu options open the browser with the URL unchanged, after their toast. The tab-change handler has two paths, one where the control is already on the home address and one where it must be reset. Both should still produce the same home-page toast, which catches any slip in the duplicated branches.